The table view class has collected dead code that makes it harder to read and sets off compiler and IDE warnings. Several local variables are assigned and never read, one callback does pointless arithmetic on a throwaway counter, a menu click handler uses a flag that is always true, and a section-count loop uses a name that says nothing about what it holds. Please tidy this up so the class compiles cleanly with fewer warnings and reads plainly. Runtime behaviour must stay exactly the same: same selection handling, menu results, layout heights and section paging.

As it stands, the class does a lot of bookkeeping that goes nowhere. The row-loading loop sets rowIndex from _fieldData.size() on every row and never uses it. The focus-background method computes a ListView instanceof check into z and reads v.getBackground() into bgh, and neither is read afterwards. onNothingSelected declares a counter, increments it and exits. The context-menu onMenuItemClick starts bHandled at false, sets it to true without any condition, and returns it. The scroll listener computes firstVisibleItem + visibleItemCount - 1 into i and never reads it. getExpectedAdsHeight stores the layout height in ret only to return it. The list-height code fetches padding_pxl from the device info and never uses it.

None of this is a functional bug. It is noise that hides what the methods really do and produces unused-variable warnings. The section-count loop in the paging code also calls its per-section row count i1, right next to the loop index i, which makes the paging condition easy to misread. I want to rename it to sectionRows so that the tempCount < pageSize check and the _sectionCount.add call clearly show they accumulate rows per section.

I am keeping this to removal and renaming and am not restructuring anything. For example, the focus method still builds a drawable and sets its pressed/focused state without attaching it anywhere. That looks odd, but changing it would be a behaviour question, not cleanup, so I leave the drawable lookup and setState call as they are. In the same way, onNothingSelected stays as an empty method because the listener interface requires it. For the menu handler, returning true directly is equivalent, because the flag could only ever be true at the return.

The edge cases are the removed expressions that might have side effects. _fieldData.size(), instanceof, and getBackground() are plain reads. getLastHeight(2) is still called, just inlined. Another call I drop entirely is getPxlFromDpi(15) on the device info. It probably just converts a value, but I should confirm it sets no state before I remove it. In the paging loop, the (Integer) result.remove(...) call stays as it is, because it mutates result and later code may depend on that. Only the variable that receives the unboxed count is renamed. Nothing outside the file refers to these locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. A context-menu item click should still return true, set selectedRowIndex from the resolved position and notify the action with the item id. getExpectedAdsHeight should return the active layout's getLastHeight(2). For sectioned data, _sectionCount should receive the same per-section values (zero when a label is missing from result), and _sectionIndex2 should end at the same section for a given pageSize as before. Scrolling and selection callbacks should behave exactly as they did.